When another client publishes an empty follow list over mine, the list history page gives no sign of it. I only find out if I go looking through old versions, and the restore flow never points me at the good version. I want the lists page to show a notice above the lists for each kept list that a version from another device wiped, for example "Your follows went from 2 to 0 on 3 May." The notice should stay until I dismiss it. Its Recover button should open the restore of the version from before the wipe, so I can bring my follows back in one confirmation.

Today the list history screen only lists kept lists. Picking one opens its history, and a version's Restore runs computeDiff before the confirmation calls restoreAndRefresh. Pieces for a wipe notice exist around the screen. RelayScreenLambda's kind 1 button row is typed against WipeEvent, and DispatchActionWaiting holds a kind 3 Recover case that reads WipeEvent.payload, which WipeEvent doesn't have. VaultDashboardLambda has no kind 1 notice body at all. None of this is wired into listHistoryScreen, so nothing reaches the user.

My plan is to give VaultDashboardLambda a kind 1 constructor and body for the notice. It takes a NotifyState, the list name, the SortKey, the OwnerState and two MutableStates, Recover and Merge. I'll retype the RelayScreenLambda button row to NotifyState and drop the unusable DispatchActionWaiting case. In listHistoryScreen I'll collect hiddenEventIds and dismissedWipeIds and show a notice per wiped list only while no list is selected. Recover works through a MutableState rather than a callback: the button sets the version from before the wipe, and a LaunchedEffect watches it with snapshotFlow. That effect clears the state, selects the list's SortKey, sets picked, resets diff, restored and error, and runs computeDiff. This matches what an older version's Restore does, so the confirmation and restore path stay shared. Versions this device published must not trigger a notice, so the device's own ids must be excluded.

The test seeds remote relays with only the empty list and the device relay with both versions. It waits for "Recover" and checks the exact text "Your follows went from 2 to 0 on <day>." It then taps Recover and expects "Restoring this version brings back 2 and takes out 0 entries." After tapping "Restore this version" and seeing "Restored.", it checks that the last stored event carries both p tags in order. The day is formatted as "d MMM" in the default locale, so the assertion follows the default locale.